Several of our Robolectric job tests each carry their own copy of the same helpers: walking a view tree, finding a view by id in the top window or dialog, and building the app's preferences. The copies have started to drift in detail. Tests should share one version through the common test host, so fixes land once and each test file reads as the user journey it covers.

In this pay-jobs test, a private recursive `all(view)` flattens a view and its `ViewGroup` children into a list. `shown(text)` uses it to find the visible `TextView` with a given text, and the info-pages test uses it to find `info_btn` next to the "Loogman Haarlem" row. AppHost already has an identical private `views(root)`, and the profile test repeats the same walk inline in `tapDescribed`. So I'm making `views` public on the host and documenting it. I'm also exposing `semantics` and adding `prefs` and `view(id)` there, because the profile and system tests each rebuild `AppPreferences` and their own top-window lookups.

The change here is small. I drop `all` and the now-unused `ViewGroup` import, then point `shown` and the info-button lookup at `host.views`. The traversal order stays depth-first with the root first, the same as before, so `first { ... }` still returns the same view. No new test is needed. The existing info-page test, which opens the info screen and waits for the server text, should still pass and confirms the lookup behaves the same.